The route detail screen and a few helper classes near it use local names that hide what the values are. Examples are `rd`, `adapter1`, `entities1`, `optionsEntity1`, a bottom-bar animator called `fab`, and parameters like `arg0`, `arg1` and `paramInt1`. Anyone reading or reviewing this code has to work out each variable's role from context, and the numbered suffixes suggest copies that do not exist. I want these locals and parameters renamed so they describe what they hold. Behaviour must stay exactly the same and public signatures must keep their types.

In `onResult` the code casts the response data to `DiyLineDetail` and stores it in `rd`. It pulls the route out of it, fills the poster, title, destination and items fields, builds a `RouteLineAdapter` named `adapter1`, and sets it on `listView`. There is no `adapter` that `adapter1` would need to be told apart from. Likewise, the show and hide bottom-bar methods each build an `ObjectAnimator` named `fab`, but what it animates is `bottomBar`'s `translationY`, not a floating action button. That name is misleading, not just short. In the options-copying branch, `entities1` and `optionsEntity1` are the new single-element list and its entry, built from the existing `optionsEntity`. The `1` suffix is the only thing separating them from the source, which makes the copy hard to read.

I'm going with plain descriptive renames: `rd` becomes `detail`, `adapter1` becomes `adapter`, and `fab` becomes `slide` in both animator methods. `entities1` becomes `options` and `optionsEntity1` becomes `option`, so the singular and plural read as "new list" and "its one option", while `optionsEntity` stays the source. Extracting helpers for the duplicated show/hide animator code or for the option copy is tempting, but that would change structure. I want this change to be names only, so review stays trivial.

Shadowing and collisions are the edge cases to watch. Before using `detail`, I need to confirm that `onResult` has no field or local with that name which the rename would hide. There is a separate `route.getDetail()` call, which is a method and doesn't clash. `adapter`, `options`, `option` and `slide` need the same check within their scopes. `options` in particular is probably fine because the setter is `setOptions`, not a field access. `slide` is declared once in each animator method, so the two don't interact. The `optionsEntity` null check and `item.setOptionsCurr(0)` stay as they are.

Nearby classes have the same problem, so I'll fix them together. In the drop listener, `li` becomes `item`. In the empty dialog listener, `arg0, arg1` becomes `dialog, which`, matching the platform's usual naming for `DialogInterface.OnClickListener`. In `NoScrollViewPager`, the four-argument constructor's `paramContext`, `paramAttributeSet`, `paramInt1` and `paramInt2` become `context`, `attrs`, `defStyleAttr` and `defStyleRes`. That matches the neighbouring three-argument constructor, which already uses `context, attrs, defStyle`. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected.

There is no new behaviour for a test to pin down. What matters is that the project still compiles and the screen behaves as before. The route list populates, the button label switches between the add and adjust texts based on whether the day list is empty, the admin layout visibility follows `isAdmin`, and the bottom bar still slides from its current offset to zero or to its height over the same duration. If there is a test around the options copy, it should still confirm that each item ends up with exactly one option carrying the source's id, name and resource id.